When a user is editing a comment and leaves the edit screen, for example to switch apps, their unsaved edits are lost on return: the text resets to the comment's original body. Separately, tapping the update action can crash the screen if no view currently has focus. The edit text should survive returning to the screen, and updating should work whether or not a view is focused.

In onResume the activity attaches the view and then calls presenter.initialise() every time. That pushes the comment's stored body into the EditText. The resulting onTextChanged resets the presenter's body, so whatever the user typed is overwritten after every pause and resume. Attaching on each resume is still right, because the view is probably detached when the screen pauses. Only the initialise step needs to run once. I'll keep a boolean field on the activity, set it the first time, and skip initialise on later resumes. The ordering comment should then say "first resume only". A plain field resets if the activity is recreated, for example on rotation, so initialise would run again then. That case still needs a look, but the ordinary pause and resume no longer wipes the edit.

For update_comment, getCurrentFocus() can return null, which crashes when getWindowToken() is called on it. Taking the token from viewRoot avoids that, since it is attached to the same window. A test should check that text typed before a pause and resume is still there afterwards, and that update works when nothing is focused.